The tour type info bottom sheet misbehaves with its map overlay. When the sheet opens, the overlay it adds to the map disappears almost at once. When the sheet is closed, the overlay stays on the map with nothing left to remove it. It should be the other way around: the overlay stays visible while the sheet is open and is cleared when the sheet goes away, so a later open can add it again. The fragment should also build against the current names of the tour type mapping helpers and of the bottom sheet base class parameter.

Right now the fragment overrides onResume and, every time it runs, asks drawerViewModel to trigger a map event that calls clearOverlayHandler. That releases the overlay registered under this fragment and resets the handle. Resume comes right after the sheet is shown, so the overlay is removed as soon as it appears. Closing the sheet never touches the overlay, so it stays on the map. The cleanup is correct; it is just tied to the wrong lifecycle point.

I'll move the cleanup into onDestroyView, which runs when the sheet's view goes away, and call super.onDestroyView after triggering the map event. onDestroy or onDismiss would also work, but onDestroyView matches the lifetime of the views that belong to the overlay. Clearing in onPause would bring back the same flicker whenever the sheet is briefly covered. Because clearOverlayHandler resets the handle, a later addTourOverlay can create the overlay again when the sheet is reopened. I should check that triggerMapEvent still delivers when the map controller is only ready after the view is gone. I should also update the doc comment so it says why the cleanup moved.

The mapping helpers are now functions: iconId(), labelId() and infoTextId(). The imports and calls need updating, and the "?: 0" fallbacks stay for the nullable label and info text. The base constructor parameter becomes contentLayoutRes.

A test should open the sheet and check the overlay is still on the map after resume. It should then close the sheet and check the overlay is gone. Finally it should reopen the sheet and confirm the overlay comes back.